The upload code around server calls does not compile. The call class names the server client's exception types by a dollar-sign form in its imports and throws clauses, and the Java compiler cannot resolve that form as a nested type. Its callers also hand the service's argument string to the call under several names: setOptions, setArguments, invoke and execute, each taking a String. The call class does not accept these. I want the call class to build against the client's nested exception types and to accept those caller spellings, so that the upload path compiles again without changing what a call does.

Today ServerCall imports thirteen exception types as arc.mf.client.ServerClient$ExAuthenticationFailure and similar names. It repeats that spelling in the throws clauses of execute(), execute(CallOptions) and the protected invoke(ServerConnection). In source, that import asks for a top-level class whose name contains a dollar sign. The client defines these exceptions as public static nested classes of the abstract ServerClient in arc.mf.client, so nothing resolves. The throws clauses also use ServerClient$… without ServerClient itself being imported.

The fix for the types is to import ServerClient and write each nested type with a dot. I will import ServerClient and also each nested class by its dotted name, and keep the throws clauses fully qualified as ServerClient.ExServer and so on, to match how ServerSession and the other app.upload files are being written. Importing only the nested names would work as well, but with the qualified form a reader can see at once that these come from the client. I will change only the exception names in these signatures. The bodies stay the same: execute() still passes null options to server.execute(this, null), and execute(CallOptions) still passes its options through. The exceptions all extend Exception directly, not each other, so the catch order in ServerSession still compiles.

The second problem is the API surface. setLabel stores the string that callers treat as the service's arguments, so its doc comment should say "service arguments" and not "service name". Callers reach that same field through setOptions(String), setArguments(String), invoke(String) and execute(String). I will add each as a one-line delegate to setLabel that returns this for chaining. I prefer thin aliases to editing every call site: the aliases keep one place where the value is stored, and they leave the callers' wording alone. Because setOptions now takes a String, the existing setOptions(ContentItem) has to move. I will rename it to setContent, since what it holds is the call's input, although the field is still called options.

The overloads need care. execute(String) only records arguments and does not send anything; only execute() and execute(CallOptions) send, and the doc comment must say so plainly. A caller who writes call.execute("…") expecting a reply gets the ServerCall back, not an XmlElement, so a mistake like that fails at compile time and not at runtime. A literal null argument is different. execute(null) is now ambiguous between CallOptions and String, and so is invoke(null) between the protected invoke(ServerConnection) and the new invoke(String) wherever both are visible. Any such call site will need a cast.

Other files need changes too. Every place that called setOptions with a ContentItem must now call setContent, and I still need to search the project for those. ServerSession and the file that imports ExServiceNotFound get the same import and catch rewrite. The new ServerClient file has to declare every nested exception these files name, including ExIO, ExSessionInvalid and ExServiceNotFound. Those declarations still need checking.

A test should pin down that setOptions, setArguments, invoke(String) and execute(String) each store the given string exactly as setLabel does and return the same instance. It should check that execute(String) makes no server call and that setContent keeps the ContentItem that invoke later sends. It should also confirm that execute() still reaches the server with null options.